When a parent is added to a group after their chat login has finished, sending resources into that group's chat does not work properly. The other members of the group do not receive access to the resources: when a member opens a resource with the token, the check fails. Resources shared into a group should reach all its members whether the group was known at login or joined later. Being added to a new class group mid-session is common, and sharing material there is the main reason the group exists.

ChatActivity.sendResources records the picked resources as sent under a fresh token, then adds one resource message per resource to the conversation. For a group chat, the set of people the resources are recorded for probably depends on the group that EMGroupManager holds locally. That local list is filled when the chat login fetches the groups. A group the user joins afterwards is not in it, so EMGroupManager.getInstance().getGroup(toChatUsername) returns null for it. The members are then probably never known, and the token is not honoured for them.

I'll handle this at the point of sending. When the chat is a group chat and the local group is null, sendResources fetches the group from the server before recording the resources. A server call can fail with an EaseMobException, which needs handling, and the call must not run on the main thread. Refreshing the whole group list on some event would also work, but it is only as reliable as the event that triggers it. A check at send time covers every way of joining. The same missing group also affects the new group title in onCreate, which falls back to the group id when getGroup returns null, so that case stays safe.

The test logs in as wangwu and waits until group 80001 exists locally, which shows the login's group fetch is done. It then has the server add user 1003 to group 80002 and opens ChatActivity with chatType 2 and groupId 80002. It takes a token from huoQuToken and sends resource 100301. It waits until the conversation holds exactly one message with status SUCCESS. Finally it checks that yanZhengToken for resource 100301, member 2001 and that token returns code "1".